In the title screen image renderer, the local variables that hold the image's on-screen position are named as if they belonged to a button. No button is involved, so the names are misleading. Rename them to describe what they really position, without changing rendering behaviour.

TitleScreenImageRenderer computes where to draw IMAGE in the top-left corner. It stores the coordinates in `btnX` and `btnY`, both set to 10, and passes them to `graphics.blit` together with a 50-pixel image height and an image width. The "btn" prefix suggests a button, but these values only place a texture. Anyone reading or extending the title-screen code could assume there is a widget there, or confuse these values with real button coordinates.

I am renaming them to `imageX` and `imageY`. That matches the existing `imageWidth`/`imageHeight` naming and the French comment "Position de l'image". The values, the comment about scaled GUI pixels and the blit arguments all stay the same, so output is identical. I will realign the inline comment on the blit call to the shorter names. The variables are local, so nothing outside this method needs updating. A visual check that the image still appears at (10, 10) is enough.